The music-mixing code uses misleading names. The field that holds the mix intensity is called `offset`, the field that holds the audio route mode is called `forwardDelay`, and several callbacks have names like `onFinished2` and `onError` that don't say what they mean. Readers mistake what is being set and passed. The names should say what the values and events actually are, with no change in behaviour.

Today lsMediaCapture copies `mixIntensity` into `audioMixer.offset` in two places: when it sets up the player before start() and in the intensity setter, while the route-mode setter writes `forwardDelay`. MusicPlayer then sends a chunk only when forwarding is on and `forwardDelay` is 0, and passes `offset` as the second argument of `onChunk`. MediaCaptureCore receives that argument as `length` and hands it to `MixAudioProcess`. So the value called an offset is really the intensity, and the value called a delay is really a route mode. The names hide both facts.

I'll rename the two MusicPlayer fields and update every place that assigns them in this class. The names spread across the codebase, so the ChunkListener parameter, `onFinished2` becoming `onMusicFinished`, the StatusListener `onError` becoming `onCaptureStopped`, and the FrameLoopThread handler field all need to change together, along with their implementations. Any other place that assigns these fields probably needs checking too. Behaviour stays the same: the route-mode setter still works only on an existing player, and the intensity is still saved and forwarded. A test should confirm that intensity set before and after start reaches `onChunk`, and that a nonzero route mode suppresses chunks.